When the Twitter login dialog starts authorization itself, with its own listener, and the user comes back to it (for example, after approving access), a second authorization flow starts, and the generic auth-success handler also runs its posting logic. The user can be asked to authorize twice, or the post can run twice. Separately, if the dialog is shown without a context set, it dismisses itself but still crashes later in its lifecycle. Authorization should happen once and post once, and the no-context case should close quietly.

Right now onActivityCreated checks connectivity and either calls twitter.authorize with an inline AuthListener or takes another path. Later in the lifecycle, a block registers twitterEventObserver's listeners and calls the no-argument twitter.authorize() whenever twitter.isAuthorized() is false. While the explicit authorization is still pending, isAuthorized() is false, so this block starts a second authorization. The observer's onAuthSucceed then does its work whenever onlyLogin is false, on top of the inline listener's own success handling. That is how the duplicate prompt and duplicate post come about.

I want a boolean field on the fragment, set to true just before the explicit authorize call with the inline listener. The register-and-authorize block only calls authorize() when the user is not authorized and no explicit authorization is running. The observer's onAuthSucceed skips its posting branch while the flag is set, so the inline listener is the only one that handles success for that flow. I prefer this to removing the fallback authorize() call, because other paths probably still depend on it. Whether the flag ever needs resetting after success or failure still needs a look; the fragment may simply be dismissed afterward.

onCreateView already dismisses the dialog and returns a null view when no context is set, which leaves twitter and twitterEventObserver null. I'll add an early return at the top of onActivityCreated when twitterEventObserver is null, and update the Javadoc so it no longer says the later calls fail. Tests should check three things: the explicit authorize flow triggers exactly one authorize and one post, the plain flow still authorizes and posts through the observer, and a fragment with no context set reaches onActivityCreated without throwing.